The "USER_DATA" preferences are opened with a bare literal 0 as the mode in the occurrence book adapter's delete path and in the planner fragment. This hides the intent and invites mistakes. The calls should state private mode explicitly and readably, with behaviour unchanged.

In RecyclerAdapterOccurrenceBook, the delete handler shows the loader and opens the "USER_DATA" preferences through itemView.context with mode 0. It then reads SO_ID with a default of 0 and sends it as a string. MyPlannerFragment does the same through HomeActivity, and it needs a trailing comment to explain that 0 means private mode. The magic number is the only problem here. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the file-access behaviour identical and removes the need for the comment. Adding a local constant or a wrapper would just hide the framework name that readers already know.

Both files need the android.content.Context import. The SO_ID fallback to "0", the loader handling and the request flow all stay as they are. This is a readability-only change, so any existing test of the delete and planner requests should pass unchanged. Other getSharedPreferences calls in the project probably use 0 too and still need a look.